When the static collection screen saves what the device reported, the stored interval can differ from the device's actual value. A later load with no status then shows a wrong interval. The saved interval should always match what the device reported.

The block that persists settings carries a comment saying it saves what the device reported, so a later load with a null status shows the same values. For the interval, though, it writes mEditInterval.getIntValue(), which reads the value back from the edit widget rather than from the reported value. The method already holds a local interval, which is probably derived from the status earlier on. If the widget's int value differs from that variable, because of conversion, clamping or how the field was set, the stored preference drifts from the device's value and the next offline load shows the wrong number.

I'll store interval directly under PREF_STATIC_COLLECTION_INTERVAL, which matches the comment's intent, and leave the other keys as they are. I still need to confirm whether ecutoff and slant height have the same read-back issue. A test should feed a status with a known interval, reload with a null status, and check that the displayed interval equals the reported one.